On Android versions before 12, tapping the "check book" notification from the NovelCat chapter download worker behaves wrongly. It may work only once, or open stale book details from an earlier download. It should always open the current book's details, as it already does on newer versions.

Both places in DownloadChaptersWorkerNovelCat that build the PendingIntent for checkBookDetailedIntent use request code 103. They pass 67108864 (FLAG_IMMUTABLE) on S and later, and 268435456 (FLAG_CANCEL_CURRENT) on older versions. With cancel-current, any existing matching PendingIntent is cancelled when a new one is created. Because the request code is reused, a later download's notification probably cancels the earlier notification's PendingIntent, so the earlier notification's taps do nothing. On older devices that gives dead or stale taps.

I'm swapping the pre-S value to 134217728 (FLAG_UPDATE_CURRENT). The intent is then reusable and its extras are refreshed each time. The S+ branch stays FLAG_IMMUTABLE, because mutability must be declared there. Both call sites must change together so they stay consistent. A test on a pre-S emulator should check two things: tapping the notification twice works, and a second download's notification opens the second book.